This screen's network calls go through a request helper whose names are unclear: a_2.get, R, Rb, and a call made by casting to h_2. It is hard to tell what each request sends, and other screens already use the HTTP library's named callbacks. The domain-server, second-data and recommendation requests should use the library's plain, named request API. They must keep their current behaviour: the Host header, a tag matching the file name, and the same callbacks.

Today this activity builds three GET requests through a_2.get. The domain-server request first rewrites vodUrl to a resolved host and forces http, then sets a "host" value through R so the server still sees the original name, and runs DomainServerCallback by casting to h_2 and calling a. The second-data request passes fileName to Rb and runs SecondDataCallback the same way. The recommendation request calls a on the result of get directly. Nothing here says that R is a header setter, that Rb is a tag, or why the cast is needed. That makes the code fragile to read and maintain.

I plan to use OkGo.get, which returns a BaseRequest, and then headers, tag and execute. This keeps the request's own type and drops the cast. I also want to move every caller across the app, not only this file. That way there is one request style, and tag-based cancellation through OkGo.getInstance().cancelTag matches the tags set here. A thin wrapper of my own would just add another layer of unclear names.

Edge cases need care. The Host header must still hold the original host after the URL swap, or requests sent to the resolved address probably hit the wrong virtual host. The tag must stay exactly fileName so cancellation by name keeps working. I still need to check that DomainServerCallback, SecondDataCallback and RecommendDataCallback are types that execute accepts. A test should confirm three things: the outgoing request carries the Host header, the tag equals the file name, and each callback still gets its success response.